The floating staff-edit screen, and its sibling floating screens, no longer line up with the hooks that the shared floating-activity base class calls. Each subclass overrides its own differently named methods for building the fragment, setting up the toolbar, and reporting display flags. Their toolbar code also calls short, unclear action-bar methods. The staff create/edit screen should build again against the base class, with the cancel icon and the create or save title it shows now, and its toolbar code should be readable.

Right now EditCreateStaffActivity overrides initContainer, isInvertedColorToolbar, setUpToolbar and supportBackNavigation. The base class MaterialFloatingActivity probably no longer declares these, so the overrides fail to compile. The other floating activities have drifted the same way, some with names of their own: createContentFragment, setupActionBar, configureActionBar, hasActionBar, isFloating, isFullScreen, shouldShowTitle and so on. Inside the toolbar setup, calls like bar.t, bar.u, bar.z and bar.D have unclear names. From their arguments they are the show-home-as-up flag, the show-home flag, the up indicator and the title.

I am moving this activity onto the hooks the base class now uses: createFragment, configureToolbar, isFullscreen and isToolbarVisible. In the same pass I will spell out setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. RolesActivity, StaffSubsidiariesActivity, ReadersSelectionActivity and the rest get the same treatment, so the whole family agrees on one contract. I am not adding a compatibility shim with both name sets, because that would keep the drift alive. The method bodies stay as they are. With no staff id extra, the fragment still gets a null id and the create_staff title. With an id, it gets save_staff. An extra that is not an Int still makes the cast throw.

One thing needs a look. isFullscreen now returns the staffEdition inverted-toolbar setting, and isToolbarVisible takes over supportBackNavigation's true. I should confirm that the base class reads these the way the old flags were meant. The comments that still mention initContainer and isInvertedColorToolbar also need updating. A test should pin down the create and save titles, the up indicator being set, and the fragment getting the right staff id.